The Google Play Games sign-in and leaderboard plumbing in the game activity and the ad message handler is named as if it were billing and rendering code. There is a "billing helper", a "billing callback", and the callbacks are called "render resume" and "render pause", yet what they handle is sign-in to Play Games and leaderboard calls. This misleads anyone who touches purchases, rendering or sign-in. I want this code named for what it does: a helper for game services with sign-in success and failure callbacks. Sign-in, score submission and opening the leaderboards must behave exactly as they do now.

Today the activity holds a `GamesClientWrapper` in a field called `billingHelper`. It creates it lazily in `getBillingHelper()` with the activity and the value 1, turns on debug logging, and registers itself as a `BillingCallback`. It forwards `onStart`, `onStop` and `onActivityResult` to the wrapper, and each call is guarded by a null check. The two callback methods it implements, `onRenderResume` and `onRenderPause`, have empty bodies. `AdMessageHandler` reaches the wrapper through `getBillingHelper()`. It checks `isSignedIn()` and passes `getAccount()` into `Games.Leaderboards.submitScore` and `getAllLeaderboardsIntent`. So the object is clearly the Play Games connection helper. The names come from some other purpose and fit nothing here, and nothing in this code deals with billing.

I'll rename along the lines of the standard Play Games helper pattern. The type becomes `GameHelper` with a listener interface `GameHelperListener`. The field and getter become `gameHelper` and `getGameHelper()`. The callbacks become `onSignInSucceeded` and `onSignInFailed`. The accessor for the API client becomes `getApiClient()`, because that object is what the `Games` API calls take. I considered keeping the old class and only renaming the field in the activity. That would leave the interface and callback names wrong at every call site, so I'll rename the type and its methods together. The two callbacks stay empty, because the change is meant to alter names, not behaviour. The constructor arguments, debug logging, lazy creation and the null guards around the lifecycle forwarding all stay as they are.

Once the types line up, the casts `(BillingCallback) this` and `(Activity) this` are redundant. `setListener(this)` and `onStart(this)` compile directly, so the `android.app.Activity` import can go. Other files need changes too. The classes in the `games` package have to be renamed, or actually reworked, so they expose `GameHelper`, `GameHelperListener`, `setListener`, `onStart`, `onStop`, `onActivityResult`, `isSignedIn`, `enableDebugLog` and `getApiClient`. Both leaderboard branches in `AdMessageHandler` switch to the new getter and accessor. Any other callers of `getBillingHelper()` or `getAccount()` probably exist elsewhere and still need a look.

For testing, the observable behaviour is what must be pinned down. When signed in, message 7 should submit `arg1` to the top scores leaderboard and `arg2` to the top distance leaderboard. Message 8 should start the all-leaderboards intent with request code 5001 when signed in, and show the not-logged-in toast when not. The activity should create the helper once and register itself as its listener. Lifecycle calls before the helper exists should do nothing.